Calls that add or look up symbols in the ontology alphabet pass the symbol kind as a bare integer. Concepts are 0, roles are 2 and concept attributes are 3. Across the solvers, the translated-ontology alphabet capture, the tests and the sample programs, a reader has to remember what each number means, and a wrong digit goes unnoticed. The kind should be stated by name at every call site, and samples users copy from should show the named form.

In this data-property domain/range solver, getNewClassName probes alfa.contains(name, 0) in a loop, bumping auxCnt until the AUX-prefixed name is free. The two places that mint an auxiliary class register it with ontAlfa.add(clazz, 0). They do this after queuing the EQUIVALENT_CLASS_OWL definition and before adding the inclusion assertion. The 0 means "concept", but nothing in this file says so. The object-property solver and ComplexClassAxiomSolver hardcode the same 0, and TranslatedOntology hardcodes 0, 2 and 3. A mismatch such as registering an aux class as a role would make getNewClassName's check blind to it, and reading the calls would not reveal it.

I'll give OntologyAlphabet named constants CONCEPT, ROLE and CONCEPT_ATTRIBUTE. Every call site should pass those, keeping the existing int-based add/contains signatures. I'm not moving to an enum because that would change the public method signatures that tests and samples call. Constants keep the values identical, so behaviour does not change. Every solver, TranslatedOntology's simple and complex alphabet capture, both QuontoReasonerSample variants and the direct-mapping ABox tests need the same swap, so no bare literal lingers. A test should pin that CONCEPT, ROLE and CONCEPT_ATTRIBUTE equal 0, 2 and 3. It should also check that a name added as CONCEPT is found by contains with CONCEPT, which is what the aux-name skipping loop relies on.